The tab-switching method in the main fragment is hard to follow because its parameter and locals have meaningless names like i, fragment, fragment2 and beginTransaction. That makes it easy to confuse which fragment is being hidden and which is being shown. Rename them so the method reads clearly, with no change in behaviour, and keep its doc comment in sync with the new parameter name.

switchIndex returns early if the requested index equals currentIndex. Otherwise it opens a child fragment transaction and hides the fragment at currentIndex if it is non-null and added. It adds the fragment at the requested index under a tag made from "main_fragment_tag" plus the index if that fragment is not yet added. It then shows it and commits with commitAllowingStateLoss. Any exception is printed, and currentIndex is updated regardless. The logic is fine, but the names are the problem: "fragment" versus "fragment2" gives no hint which is the target and which is the one being hidden. I'll rename the parameter to index and the locals to transaction, selectedFragment and shownFragment. The doc comment refers to "i must be 0 to 3", so it has to say index too.

This is a pure rename, so I'm deliberately not touching behaviour. show() is still called on selectedFragment even if it is null, the catch block still swallows errors, and currentIndex is still assigned after the try. The tag string must stay byte-for-byte the same, because other code may probably look fragments up by that tag. That needs a check before anyone considers changing it. A test only needs to confirm that switching to a different index shows the new fragment, hides the previous one, and updates currentIndex, and that switching to the current index does nothing.